Several source files, including the category tab fragment, refer to the click-logging constants through names like `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, both in their imports and at each `ManagerUtils.logClickSimple` call. Java source cannot name nested types that way, so these files do not compile. They should refer to the click element and action constants in normal Java form. Every button and share click must still log the same element, action, label and extra values as before.

At present this fragment imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement` as if they were top-level classes. The publish button's click handler and the share path both pass `SensorsLogConst$ClickElement.BUTTON` together with `CREATE` or `SHARE` to `ManagerUtils.logClickSimple`. `ClickElement` and `ClickAction` are nested types of `SensorsLogConst`. The `$` spelling is a binary name, not a source name, and javac rejects it. The fix is to import the enclosing `SensorsLogConst` and qualify the constants as `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.CREATE` or `SHARE`. I could import the nested types directly instead, but qualifying through the outer class keeps the call sites readable. It also makes every file across the codebase follow one pattern.

I am doing a mechanical replacement of the two import lines, so each file ends up importing `SensorsLogConst` twice. Java accepts a duplicate single-type import. I'd still like to collapse them into one later, but it isn't required for compiling. The same fix has to go into every other file with this spelling: the share views, the personal info fragment, the UGC detail control fragment, the media controller share view, and the cancel and close listeners. The arguments stay exactly as they are: the "添加" label, the null extras on share, and PLAYER_ICON in the media controller. The main check is that the build passes. A small test could confirm that clicking publish still logs BUTTON/CREATE with label "添加" and that the share action logs BUTTON/SHARE with nulls.